The view-model observers take their callbacks as the unclear types hg.a_2 and tf.t_2. Those types mean nothing to a reader, and Kotlin callers cannot pass ordinary lambdas to them. The callback fields and constructor parameters should use Kotlin's standard zero-argument function type returning Unit, so the code reads plainly and Kotlin code can call it directly.

AccountCheckObserver is a one-shot observer on accountResult. It keeps two callbacks, atLeast for success and invalidCodeHandler for failure, and both are typed a_2<t_2>. Judging by UserInfoAttachLambda, which returns tf.t_2.a, these play the role of Function0 and Unit. The real types are Function0<Unit> and Unit, so I will use them directly. A wrapper or adapter would only keep the opaque names alive. The observer still only invokes the callbacks, so its behaviour should not change.

The constructor signature changes, so every place that builds the observer has to pass a Function0<Unit>. UserInfoAttachLambda passes its onDone and onError, and those have to become Function0 in the same step. The other observers in this package, such as CompletionObserver, SuccessObserver, CallbackObserver and ParkingVacanciesObserver, should move together so that no mixed types are left. Any place that still returns t_2.a needs a look, because it should return Unit.INSTANCE. A test should check that a failing result runs only invalidCodeHandler, that a success runs only atLeast, and that the observer then unregisters.